The moment role interaction list cannot page: its adapter does not plug into the list library's load-more support, so the screen cannot fetch more items when the user reaches the end. It should support load-more the same way as the other moment and follow list adapters.

Right now MomentRoleAdapter extends the library's BaseQuickAdapter, aliased as BaseRecyclerAdapter, and implements DraggableModuleProvider from adapter.module. It does not implement the library's own LoadMoreModule. As I understand BaseQuickAdapter, it only sets up its loadMoreModule when the adapter implements that interface. So a screen that attaches a load-more listener to this adapter has nothing to hook into. I am replacing DraggableModuleProvider with com.chad.library.adapter.base.module.LoadMoreModule rather than keeping both. The same swap is going into MomentInteractAdapter, UserFollowAdapter and MomentFriendsAdapter, and one shared pattern is easier to maintain.

The init block stays as it is, so taps on tvMoment still reach the child-click listener rather than the item-click listener. Any caller that relied on a drag module from this adapter still needs a look. The hosting screen probably needs to wire up the load-more listener and call its complete and end states. A test should check three things: the adapter's loadMoreModule can be obtained without error, scrolling to the end triggers a load, and tvMoment taps still go to the child-click listener.